The "shortstory" route in NovelRouter is bound straight to the short-story page class, so the router depends on that feature's UI module. The route should resolve through an app-side helper instead, keeping the same route key and the same by-target-name navigation behaviour.

Right now NovelRouter imports shortstory.ShortStoryPage and puts that class into routeTable under the key "shortstory". The comment next to it says a Class value makes routeTo skip both typed branches and open the route by its target name. That ties the router module directly to the short-story page's package. I want the router to reference a class in app.route instead, so the page module can change or move without this file having to follow.

I'll keep the entry as a Class value rather than turning it into a route object like MyMessageRoute or CircleManagerRoute. That way the existing routeTo path, which handles Class values by target name, stays unchanged and the comment still holds. The helper class in app.route has to exist with whatever target-name metadata routeTo reads from a Class; that needs checking in the other files. A test should confirm that routing "shortstory" still opens the short-story screen and that routeTable maps the key to the helper class.